VRecommendView still uses the old grid packages (gridrule, gridmanager) and the old GridRuleManager calls. The other responsive widgets are moving to the unified grid API. This view should follow, so that grid rules are resolved and applied through a single manager.

Right now VRecommendView imports GridRule and GridRuleHost from gridrule, and it goes through gridmanager.GridRuleManager. getGridRule calls getRule(getView()), and initGridRule forwards the attribute set, defStyleRes and the listener int to applyGridRule. The other widgets are moving to one API: GridRule and GridRuleHost in grid.rule, and GridManager in app.grid2. These include VDivider, which previously implemented IGridView, and the seekbar compat classes, which previously implemented GridRuleProvider. If this view stays on the old manager, rules are split between two managers. It also breaks once the old packages go away.

The fix is a straight port. I update the imports. getGridRule becomes getViewRule, and initGridRule calls applyAttributes with the same four arguments in the same order. The method signatures on VRecommendView stay as they are, so callers are untouched. I still need to check the rest of the file for any other GridRuleManager uses or old-package types. I also need to confirm that applyAttributes reads its last int the same way the old listener parameter was read, because VDivider passes defStyleRes there. A test should inflate the view with grid attributes and check that getGridRule returns the rule the new manager registered for it.